The singleton holder exposes a method named getExtractor and a field named extractor, yet what it lazily creates and hands out is a GameDbHelper. Callers read as if they are getting some kind of extractor. The names should say what is actually returned, so that call sites read clearly.

Right now ExtractorHolder keeps a static GameDbHelper in a field called extractor. It builds that helper in initExtractor on the first call to getExtractor(Context) and ignores any later contexts. The behaviour is fine, but every caller reads as if it gets an "extractor": the notification fragment in onAttach and the Kotlin messaging service in insertInDB. The service even has a comment about getExtractor returning null. I'll rename the field, the private init method and the public getter to gameDbHelper, initGameDbHelper and getGameDbHelper, and update the Javadoc to match. The lazy null check and return stay exactly as they are.

Renaming the class itself would touch more call sites. I'm leaving that for now and keeping the static instance field as it is. Every caller has to move to the new getter, including the comment in the service. I'll also tidy the fragment while I'm in it. Other users probably exist and still need a search for getExtractor. This is a pure rename, so the only thing to pin down is that repeated calls still return the same instance.